The nearby-friends list has three annoyances. If loading the next page fails or comes back empty, a later scroll skips a page of results. Logging in as a different user does not reliably reload the list for the new account. Pulling to refresh while offline leaves the refresh spinner, and the home circle's refresh indicator, running. The list should retry the same page after a failed load, reload whenever the logged-in user changes, and always end the refresh animation when there is no network.

The handler stops the refresh and sends the "truck_home_circle_refresh_stop" broadcast, then handles failure (case 0) and success (case 1). Neither path undoes the page counter. It is probably advanced before a load-more request goes out, so a failed or blank response leaves `page` one ahead, and the next scroll asks for the page after the one that never arrived. I'll step `page` back in case 0 and in the blank-result branch of case 1. I only do this when `page > 1`, so a failed first load or a pull-to-refresh never drives the counter to zero or below. A test should fail a load-more and check that the next request asks for the same page, and fail a first-page load and check that `page` stays 1.

In `refreshLoginState`, the reload should happen when `userId` differs from `UserUtil.getUid`. But `isUidEmpty()` is called first, and it probably refreshes `userId` from the current uid as a side effect. If so, the comparison runs on an already-updated value and never sees a change. I need to confirm that in `isUidEmpty`. The smallest fix keeps the helper as it is and saves `userId` into a local before calling it, then compares the saved value with the current uid. A test should switch accounts and check that the list refreshes, and that staying on the same account does not trigger a refresh.

The offline branch of the load method decides between the no-network view and the already-loaded rows. It never ends the refresh, so the spinner keeps going. I'll call `refreshLayout.refreshComplete()` and send the same stop broadcast the handler uses, before the visibility logic. That way both cases, no rows and existing rows, stop the animation.